The point-allocation check in RoleBaseSystem can be bypassed: three very large non-negative point values can overflow their int sum and wrap back to a positive total. The request is then processed as if it were a valid, moderate allocation. Any request whose true total does not fit in an int should be rejected with return code 1.

Right now the method adds point0, point1 and point2 into the int allPoint. It returns 1 if any input is negative or if allPoint is negative. The comment claims the negative check catches overflow, but that only holds for one wrap. Each input can be up to Integer.MAX_VALUE, so the true sum can pass 2^32. If all three are Integer.MAX_VALUE, the int sum wraps to 2^31 − 3, which is positive and passes. The later code, probably the comparison against mypoint, then works with a wrong total.

I'll keep the int allPoint and add one more condition: allPoint must equal the sum computed in long arithmetic. Casting point0 to long makes the whole addition long, so any mismatch means overflow. I could switch to Math.addExact with a catch, but that needs exception handling just for validation, and the extra comparison fits the existing early return. The comment needs updating too. A test should use three Integer.MAX_VALUE inputs and expect 1, and should check that a sum of exactly Integer.MAX_VALUE is not rejected by this check.